The template color features each expose public KEY and ALPHA_KEY constants and carry long lists of single-class imports, among them an unused R import. This is noise spread across many near-identical feature classes. The wanted outcome is leaner feature classes whose stored style keys and default color stay exactly the same, so existing saved widget styles keep loading.

CommTemplateColor0Feature declares KEY "template_color_0" and ALPHA_KEY "template_color_alpha_0". It uses them only in getColor, which calls FeatureUtils.getColor with default 0xFFFFFFFF, and in setColor, which calls FeatureUtils.setColor. It also imports R and a list of unnamed.* classes one by one. I plan to inline the literal key strings into those two calls and fold the imports into a single unnamed.* wildcard. The default 0xFFFFFFFF becomes -1, which is the same int value, so opaque white stays the default. I keep the static getColor because other code may still call it. That differs from Color3, where I drop the static helper and inline the call in onStyleChange.

What matters is that the key strings match character for character, since previously saved styles are looked up by them. Any caller that references CommTemplateColor0Feature.KEY or ALPHA_KEY from outside will stop compiling, so I still need to search for those references. I also need to check that nothing in this class still needs R once its import is dropped. A test should check that setColor followed by getColor gives back the same color, and that an empty style gives -1.